Disconnecting a Bluetooth headset or A2DP device does not pause playback, though unplugging a wired headset does. A Bluetooth disconnect should pause playback the same way, so audio does not suddenly start playing through the phone speaker.

The receiver accepts wired headset plug events and Bluetooth connection-state broadcasts. For Bluetooth, SDK 10 and below uses the old headset STATE_CHANGED action, and newer versions use the headset and a2dp profile CONNECTION_STATE_CHANGED actions. All of them then pause only when the intent carries a "state" extra equal to 0. That extra name belongs to HEADSET_PLUG alone. The Bluetooth broadcasts probably put their state under a different key, so hasExtra("state") is false for them and pausePlayback never runs. The action matching is correct; the extra lookup is what fails.

I'll pick the extra name from the action. HEADSET_PLUG keeps "state". For Bluetooth, SDK 10 and below uses "android.bluetooth.headset.extra.STATE", and newer versions use "android.bluetooth.profile.extra.STATE". The rule stays the same: pause only when the extra is present and equals 0. I use string literals to match the rest of the code. I still need to confirm that 0 is the disconnected value for each Bluetooth extra, and especially for the old SDK 10 headset extra. A test should send each action with its extra set to 0 and expect a pause. It should also check that a missing extra, other state values, and a bare "state" extra on a Bluetooth action all leave playback alone.